The Bluetooth eID card code no longer matches the card reader and device types it calls: the reader's readiness check, connect and disconnect calls and the device's Bluetooth field have different names now. The Bluetooth connect and disconnect paths need to work against the current API.

Today the Bluetooth connect path asks `dcCardReader.isReady()` and throws `EidCardException` 600 if it is false. It then calls `connect` with `device.bluetoothDevice.getAddress()` and throws 601 unless the result is 77. `doBleDisconnect` calls `disconnect()` when a reader exists. The reader class and the device wrapper have probably been reworked, much as the presenter methods in the sector fragment were renamed. The old calls no longer line up with them. I am mapping each call onto its current counterpart: `isConnected()`, `executeCommand(...)` with `device.device.getAddress()`, and `reset()`.

I keep the error codes, the 77 success check and the null guard on disconnect so callers see the same behaviour. The comment still speaks of the reader being "not ready". I need to confirm that `isConnected()` really is the same precondition, and that `executeCommand` still returns 77 on success. A test should pin down three things: the 600 path, the 601 path for any other return value, and that disconnect with no reader does nothing.